When a background supplier dispatched through the task runnable throws, the exception escapes and its TaskCompletionSource never completes. Anything waiting on that task hangs or never runs its continuation. A throwing supplier should fail the task instead, so that waiters are always released.

In DispatchRunnable's run, kind 0 casts target to a TaskCompletionSource, calls get on the AsyncTasks.Supplier held in argument, and passes the value to setResult. If get throws, control leaves before setResult. Depending on the executor, the exception either crashes the thread or gets swallowed. Either way the task stays pending forever, so continuations and waiters never fire. The fix is to wrap the get-and-setResult pair in a try block and, on an Exception, call setException on the same task. That way the task always reaches a terminal state.

I catch Exception rather than Throwable so that Errors still propagate. Putting setResult inside the try is fine as long as it does not throw after completing the task. I still need to check whether setResult throws when the task is already complete, and whether AsyncTasks.Supplier's get declares checked exceptions. A test should dispatch a supplier that throws and assert that the task ends faulted with that same exception. It should also check that a normal supplier still yields its result.